Users who have Ctrip trips never get the option to import those photos when they create a new trip. Nothing in the app asks Ctrip whether the signed-in user has trips. Opening the home screen should check this, so the import choice appears when writing a trip.

At startup, HomeActivity runs a branch guarded by DeviceInfoUtil.checkIfCPUx86(). That branch sets EncodeUtil info and calls initCtripLoginService. Nothing in it calls UserManager.doRequestTripTravels, so isHasCtripTrips is never set by the app. The trip-creation screen probably decides from that flag whether to offer Ctrip import, so the offer never appears. Today the only caller is the test in CtripImportTest, which calls the request directly. I will make the call right after initCtripLoginService, inside the same branch, so it runs only where the Ctrip service has been set up. A place like CreateTripActivity would ask too late, while the user is already picking photos.

The request is asynchronous, so the flag may still be false if the user opens create-trip very quickly. I accept that. The CtripImportTest test should now launch HomeActivity through its launch intent, wait for isHasCtripTrips, and start create-trip from that host. Once the flag is set, tapping the add cell opens a choice sheet. CreateTripTest therefore has to settle and, if the sheet is showing, pick "从相册添加" before it picks pictures.